When the stored locale is a language-and-region code like "de_DE", the app's resources do not switch to German (Germany). Also, with no external storage the app crashes at startup and doesn't reach the screens' own storage error. Locale should apply fully and startup should survive.

In propagateAppLocale the string is passed to new Locale(loc), which treats all of "de_DE" as a language code. The result never equals Locale.GERMANY, so the configuration gets a bogus locale. Converting the underscore to a hyphen and using Locale.forLanguageTag yields language "de" with region "DE". A plain code like "en" still parses as a language only. A test opening the German legend should assert that the configuration locale equals Locale.GERMANY.

In onCreate, getExternalFilesDir(null) returns null when storage is unavailable, so calling getAbsolutePath on it throws before anything runs. I'm guarding the call and leaving Config.STORAGE_ROOT unchanged, because the screens already have storage checks that show a proper error. ErrorActivity and NewsActivity set the root the same way, so they get the same guard. Failing hard at startup would hide that error.